Sprite sheets whose data the client asks the server for, with request 209, never fill in. The server's answer arrives as packet 78, but the renderer's packet switch has no case for it. The reply should be read and its bytes handed to the sheet that asked, so the graphics appear.

The renderer's packet switch handles cases such as 79, the personal stall, but it has no branch for 78. A sprite sheet that asked for its data with 209 and waits in SpriteSheet.asked is never answered. The server's reply is probably dropped or mishandled. Its layout is a byte slot, a byte id, a short index echoing the request, then an unsigned short length and that many bytes. I rebuild the same "slot/id/index" string key that the request side presumably uses. I still need to confirm that the key format matches where 209 is sent.

I read the full payload before the lookup, so the stream stays aligned even when no sheet matches. That covers a duplicate reply, or a sheet dropped after asking. The lookup uses remove, not get, so each request is answered once and the map does not grow. I call setData only when the sheet is non-null. A test should send a 209 and then a matching 78, and check that the sheet gets the exact bytes and the key is cleared. It should also check that an unmatched 78 is consumed without error and that a zero-length payload works.